The pull-refresh footer declares its minimum API level with a bare number, @TargetApi(11). A reader has to know that 11 means Honeycomb, and the bare number is easy to mistype. Across the library, API levels and layout sizes should be written as named platform constants so the intent is readable at a glance.

FooterView is annotated at class level with @TargetApi(11). That tells lint the class may use APIs up to level 11 without warnings. The number is correct, but it is a magic value. HeaderView carries the same annotation on its three-argument constructor, and BaseModelActivity uses @TargetApi(14). This is part of a wider cleanup that also replaces -1 and -2 layout sizes with MATCH_PARENT and WRAP_CONTENT. It makes sense to treat every annotation and size in one pass so the style stays consistent.

The fix is to use Build.VERSION_CODES.HONEYCOMB, which is the compile-time constant 11. That requires importing android.os.Build. I keep the annotation on the class rather than narrowing it, so lint behaviour and the generated bytecode are unchanged. Nothing changes at runtime, so no behavioural test is needed. A lint run and a compile are enough to confirm the constant resolves and no new warnings appear.